The wrapper behind auction tabs calls composables named AuctionPanel and AuctionOutbidPanel. Those names no longer match what the auction screen and outbid dialog files export, so the wrapper is out of step with them. Tab 0 should render the auction screen and every other tab the outbid dialog, with the same tab and navigator as before.

AuctionPanelLambda's invoke switches on index. Case 0 calls AuctionScreenKt.AuctionPanel, and the default branch calls AuctionOutbidDialogKt.AuctionOutbidPanel. Both get tab, navigator, the composer and updateChangedFlags(1), and the incoming $changed value is ignored. The composables in those files are being renamed to AuctionScreen and auctionOutbidDialogForTab, so the old calls no longer point at the right functions. I am repointing both branches and updating the class doc comment to match. I am not touching the argument order, the fixed updateChangedFlags(1) value or the break structure. Other wrappers, such as the ItemTimer and AuctionPriceCard callers, change alongside because their callee signatures change too, but this wrapper only needs the renames.

The lowercase name auctionOutbidDialogForTab is unusual for a composable. I still have to check that it really has the (tab, navigator, Composer, int) shape, and that nothing else calls the old names. A test should confirm that index 0 renders the auction screen, and that a non-zero index such as 1 renders the outbid dialog for the given tab and navigator.